On the home screen, every hardware key opens the "确定要退出吗？" exit dialog, so volume and other keys stop doing their normal jobs. Only Back should bring up the exit prompt, and the other keys should behave as usual. Also, the ad carousel's auto-scroll thread keeps running after the screen is destroyed. It should stop once the screen goes away so it does not keep posting work for a dead activity.

Today HomePage.onKeyDown calls showExitPannel for any keyCode and returns true, which swallows volume keys and every other key. I'll check for KEYCODE_BACK, show the exit panel and return true only in that case, and hand every other key to super.onKeyDown. I'm keeping the dialog on key down rather than moving it to onBackPressed because the existing test already drives onKeyDown with Back and expects true. The second problem is threadAutoRun. It's started once in setup and loops forever, sleeping for 10 seconds between handler posts. The loop only ends when an interrupt arrives during sleep and lands in the catch, but nothing ever sends that interrupt. I'll interrupt the thread in onDestroy, next to resetting isFirst, and update the comments that still say it never stops.

For the test, I'll build the activity with an ActivityController so I can destroy it. The test should assert that VOLUME_UP returns false (probably the base activity's default for that key). Back should still return true and show the dialog, and Yes should finish the activity. After controller.destroy(), joining threadAutoRun with a timeout should leave it no longer alive. That proves the interrupt really ends the loop instead of only being swallowed.